The advanced NEC cable-section formula screen builds its view holder from a binding class that belongs to a different page, the "da resistenza" formula. Its sibling CEC screen also uses a binding whose name does not follow the fragment's layout. The PDF export of these formula pages still goes through a separate text helper to write the standard label ("NEC", "CEC", "IEC") under the title. Each formula fragment should use a binding named after its own layout, and the label should be written through the document builder. That keeps the screens independent and consistent.

Right now FragmentFormulaSezioneAvanzataNec stores its views in a FragmentFormulaDaResistenzaBinding. It builds that binding from the inflated RelativeLayout plus cadutaView, the two NEC rating expression views, legendaTextview, the two rating TextViews, progress and scrollview. That arrangement is fragile. Any change to the resistance page's binding would break this unrelated screen. I'm giving the advanced NEC page its own FragmentFormSezioneAvanzataNecBinding in app.binding. It has the same constructor order and the same field names, so the existing call and every later binding!! access keep working unchanged. For the same reason, CEC moves from FormulaSezioneCecBinding to a FragmentFormSezioneCecBinding with the same fields. Renaming per layout is cleaner than sharing one generic binding class, because these pages expose different sets of views.

In the PDF path, PdfTextUtils.addText(builder, "NEC", 10) becomes builder.addText("NEC", 10). The k6.PdfTextUtils import goes away here and in the CEC, NEC and IEC fragments. The plain NEC and IEC fragments also switch to shorter field names: formula2, formula1 and legend. Those bindings and the builder method probably need matching changes in other files, and I still need to check that addText on PdfDocumentBuilder takes the same text and size arguments. A test should confirm that each page still inflates without a ClassCastException on the RelativeLayout cast. It should also confirm that the exported PDF still shows the standard label under the title, before the flow diagram.